Enumerating values in order with the next-value visitor gives wrong answers on some circuits. Asking for a child's rank clobbers the rank the parent is working on. Or-gate candidates are filed under the wrong child once a child has no value. A successor equal to the current value gets a stale value recorded in its history. A rank scan also starts below where it should. Successive values must come out correct and in order.

Today getResult(e, idx) sets this.idx to the requested rank and never puts it back. Visits such as the And and Or handlers ask their children for a rank and then read idx again, so after the first child call they work with the child's rank, not their own. I will save this.idx, make the call, and restore it before returning. That fixes every caller at once, so I do not have to patch each visit to cache its idx locally. NextModelVisitor has the same getResult shape and needs the same fix.

In visitOr the counter i only advances when a child yields a value. After a child with no value, every later candidate is recorded under the position of an earlier child, so following the decision leads into the wrong branch. The counter should advance for every child and the option be stored under i. NextModelVisitor's Or init has the same bug. In the And successor logic, the equal-value branch passes res to addToHistory rather than result, the value it just compared with state.getValue(). The history for rank idx should hold that successor value.

The loop that records the smallest and largest second-child rank for each first-child rank starts at 0, not startidx. I read startidx as the first rank that still matters, so the scan should start there. A test should enumerate all values of an Or whose first child has no value, and of nested Ands where children are queried at different ranks. It should compare the sequence against a brute-force sorted list and include equal values.